The features screen of a home charger is tied to types and names that no longer match its siblings. Its view model, menu-navigation helper and legal-menu callback are out of step. It should use the same features view model and legal-menu callback name that the dashboard module and the charge-history screen use, so that it resolves and builds again.

Today FeaturesFragment injects its sharedViewModel as a WorkInfoSource through Koin's viewModel delegate, passing args.chargerId as a parameter. It also imports navigateToMenuItem and hands it to LegalMenu under onItemClick. The dashboard module now registers a FeaturesViewModel taking a ChargerId. LegalMenu is now called with onMenuItemPressed, as in the charge-history content. Because of that, the fragment's type and parameter name no longer line up.

I plan to type the delegate as FeaturesViewModel and keep parametersOf(args.chargerId) and the comment about args being read at creation. The call site should pass onMenuItemPressed. The menu helper is now navigateToDeepLink. I will import it aliased as navigateToMenuItem, the same way the history fragment does, so the method reference stays as it is. I should check that navigateToDeepLink's signature still fits the (Int, String?) callback. A test should confirm that the fragment resolves its view model with the charger id.